The picture-selector result handling relies on a bare literal 188 as the request code. This happens in the personal info screen and in the web activity and fragment. The code should instead refer to the picture library's own choose-request identifier, so launch and result stay clearly tied together and readable.

Right now PersonalInfoActivity's onActivityResult switches on requestCode and matches case 188 for the picture selector result. It then reads the selection with PictureSelector.obtainMultipleResult. CommonWebActivity and CommonWebFragment also compare against 188, and they pass 188 to ImagePicker.pictureMultiSelected. The number means nothing on its own. If a launcher and a handler ever drift apart, results would be silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, which the project probably relies on implicitly. I'll import it and use it in every place that launches or handles the result.

This only works as a pure rename if CHOOSE_REQUEST equals 188. Otherwise the single-select path through ImagePicker.pictureSingleSelected, which passes no explicit code, could stop matching. That still needs a look. Because CHOOSE_REQUEST is a compile-time constant it is usable as a switch case label. A test should confirm that choosing an image still reaches the handler in each of the three places.